In the AnimatedCounter composable, the per-digit loop uses the names `char` and `charAt` for the old and new digits. These are vague and easy to confuse. Rename them so each name says which count it comes from, and keep the animation behaviour unchanged.

Inside AnimatedCounter, the loop over `countText` hands each new digit to a lambda parameter called `charAt`. It then looks up the digit at the same index in `oldCountText` with `getOrNull` and stores it as `char`. The `targetState` expression compares the two. With names like these, a reader cannot tell which side is the old value and which is the new. The existing comment about digits being matched by index from the left, such as 9 to 10 comparing '9' with '1', is harder to follow than it needs to be.

I'll rename them `newChar` and `oldChar` and update the condition to use the new names. The logic stays exactly the same. It still picks `countText[index]` when the old digit is missing or different, and `oldCountText[index]` otherwise. The `transitionSpec` and label are untouched. Both names are local to the lambda, so nothing else needs to change. No new test is needed beyond checking that the counter still animates the same way.